In the avatar click handler of `ChatTextItemView`, the navigation call to the other user's profile is written out twice. The two copies differ only in which user id they pass. I want the duplication folded into one call so the handler is easier to read and maintain, with navigation behaviour left exactly as it is.

Right now, clicking `leftAvatarView` on a message whose `getFromSystem()` is not 1 casts the context to `BaseActivity` and calls `navigatePlayBackToOtherProfileFromId`. The call sits in two branches. In group chats it passes `realmMessage.getUserFromId()`. Otherwise it passes `user.getUserId()`. The context, the navigator lookup and the empty third argument are identical in both branches. So the only real decision is which id to use, and the duplicated call obscures that.

I'll make one call and choose the id inline with a conditional on `chatType == MessageAdapter.UserChatType.GROUP`. Pulling the id into a local variable first would work just as well. The inline form stays compact because only one argument varies. The system-message guard and the cast are kept as they are. Behaviour shouldn't change, so a test needs to pin only two things. A group chat navigates with the message sender's id, and any other chat type navigates with `user`'s id.